The registration screen, like several other activities, adapters and dialogs, looks up its views through `R.ViewIds` (or a separate `ViewIds` class) rather than the standard generated `R.id` references. The wanted outcome is that these screens refer to the real generated view ids, so the project builds and the views resolve correctly.

In `Register1Activity`, `initView` binds `ed_name`, `ed_email`, `ed_psd` and `next` through `R.ViewIds.*`, and `onClick` switches on `R.ViewIds.next`. Android's resource generator produces view ids under `R.id`, and whatever `ViewIds` is, it is unclear that its values match the ids in the layouts. If they don't, the lookups miss or the code doesn't compile. Pointing every reference at `R.id` with the same names removes that dependency. The field names and the click logic stay as they are.

`R.id.next` has to work as a `case` label, so it must be a compile-time constant. That holds in an app module but would not hold in a library module, so I should confirm the module type. The same replacement is needed in `LoginActivity`, `ForgPsw1Activity` (which also imports `ViewIds`), `PostSellerProgress` and the list adapters. After that, `ViewIds` can probably be deleted once nothing uses it. A check should confirm that the build passes and that tapping `next` on this screen still runs the registration branch.